Each time the home screen reloads its data, the banner image URLs and the product-type entries get added again on top of the previous ones. This fills the carousel and product list with duplicates. After any number of reloads, each list should hold only what the latest response contains.

In HomeActivity, two network callbacks parse JSON into static lists that are shared across the app. The first reads the "obj" array and appends each "imgurl" to ContestData.lists. The second reads the "data" array and builds entries for ContestData.geekBeenlist. Neither callback empties its list first. Because the lists are static, they outlive the activity. A re-created activity or a repeated request therefore appends the same entries again, and the existing comment already says so.

The smallest fix is to clear each list right after its array parses and before the loop. If the response is malformed, getJSONArray throws before the clear, so the old data stays. I prefer that to clearing before the request, which could leave the screen empty. A failure partway through the loop still leaves a partial list, and I'm not changing that. A test should fire each request twice with the same response and check that the list sizes equal the array lengths.